The home screen content and a couple of neighbouring screens call Compose's fill modifiers with an explicit full fraction everywhere, as in fillMaxWidth(1.0f), fillMaxWidth(1f) and fillMaxSize(1f). That value is already the default, so the argument is noise. It also makes it harder to notice a call site that deliberately fills only part of its parent. I want these calls to use the plain default form across the home pro background content, the home singletons sparkline and the stabilizer screen. Layout and behaviour must stay exactly as they are today. The goal is only cleaner, more idiomatic code.

In HomeProBackgroundContent, the outer Column uses fillMaxWidth(1.0f) followed by horizontal padding of 18.dp. The existing comment says this insets the cards 18.dp on each side within the full width. Every child card is also given Modifier.fillMaxWidth(1.0f): StatsCard, AiOptimizationHomeEntryCard, BoostBannerCard and each ActionRowCard in the gaming tools and maintenance sections. The sparkline in HomeScreenSingletons and many containers in StabilizerScreen follow the same pattern, with fillMaxWidth(1f) and fillMaxSize(1f).

Nothing here renders wrongly. The problem is readability. In Compose the fraction parameter of fillMaxWidth and fillMaxSize defaults to 1f, so writing 1.0f or 1f changes nothing about measurement. Spelling it out suggests the value was picked on purpose. A reader then has to check whether it differs from the default, and a real partial fraction somewhere else stops standing out. The mix of 1.0f and 1f across files adds to the clutter.

The fix is to call fillMaxWidth() and fillMaxSize() with no argument wherever the literal full fraction is passed. I considered a shared modifier constant, such as a pre-built full-width modifier reused by all the cards. That would add a name readers must look up, and it hides a one-call idiom behind an indirection. I also thought about going further and rewriting the card call sites to use named arguments. That is a separate readability change, and mixing it in would make this pure no-op harder to verify, so I leave the positional lambdas and strings alone.

Edge cases are few because the default equals the removed argument. Two things still need care. First, I must touch only calls whose argument is exactly 1f or 1.0f. Any call with a smaller fraction, or a computed value, has to stay as it is. Second, modifier order matters. In the outer Column, fillMaxWidth must still come before padding, or the comment about the 18.dp inset would become false. In StabilizerScreen, fillMaxSize sits before verticalScroll, clip, background and padding, and that order stays put. The Row children there keep weight(1f) ahead of fillMaxSize. The weight call is a different 1f that means a share of the row's space, not a fill fraction, so it must not be mistaken for one and changed.

Beyond the three files, I should search the project for other explicit fillMaxWidth(1f), fillMaxHeight(1f) and fillMaxSize(1f) calls, so the style ends up consistent rather than partly converted. Imports do not change, since the same functions are still used. The HomeInlineNativeAd calls, the spacers and the string resources in the home content are unaffected.

As for tests, the point is that nothing visible changes. Screenshot or layout tests for the home pro content and the stabilizer screen, if the project has them, should pass unchanged. They should show each card spanning the column width minus the 18.dp horizontal inset, and the two stabilizer stat boxes sharing their row equally. Beyond that, a successful compile and a quick visual check of both screens are enough. There is no logic whose behaviour could shift.